The callback that handles the load result for a MAX native ad before showing it has a meaningless numbered name. That makes it hard to tell what it is for or how it differs from other load callbacks. It should get a name that describes its role, with behaviour unchanged.

In NativeAdsController, the MAX path calls maxAds.loadNativeAd and passes a callback class named NativeAdsLoadCallback2. It receives the controller, context, adListener, screen name, callback, adsListener, viewContain, trackingScreen, layoutType, the custom listeners, and a Ref.ObjectRef holding showNativeAdAction. The class itself is internal and its only job here is to handle a MAX load and then show the ad. The trailing "2" says nothing about that and invites confusion with other native load callbacks.

I'm renaming the class to MaxShowNativeAdsLoadCallback in its own file and updating this one construction site. The constructor arguments and their order stay exactly the same. Because the class is internal, any other references probably live in this module, and I still need to search for them so the build compiles. Nothing at runtime should change. A test should construct the renamed callback, drive a successful and a failed MAX load, and confirm the same listeners fire and showNativeAdAction is invoked as before.